The personality guide's swipeable pages use their own hand-written paging, separate from the launcher's shared sliding view. Page turns and snaps jump straight to the target with no scroll animation, touch handling is ad hoc, and the code duplicates what the shared sliding view already provides. The guide should page like the launcher's other sliding screens: a swipe of about a quarter page turns the page, and turning or jumping to a page uses the shared behaviour. Subclasses should keep loading their data when they are created and keep supplying one page view per list entry.

Right now the guide's base class is a plain ViewGroup that does all its own paging. onMeasure forces every child to the group's exact size. onLayout puts the children side by side, one width apart, and scrolls to currentPage. onInterceptTouchEvent records downX on ACTION_DOWN and takes over the gesture once a move passes the touch slop. onTouchEvent follows the finger with scrollTo and, on up or cancel, moves one page when the drag is more than a quarter of the width. snapToPage clamps the index to the children and calls scrollTo at once, so every page change is an instant jump. The constructor calls initData, and setList rebuilds the children from createItemView.

The launcher already has CommonSlidingView for this kind of paged screen. Keeping a second, cruder implementation is the real issue: it does not animate, it ignores fling velocity, and any fix to paging has to be made twice. So I'll make this class extend CommonSlidingView and delete currentPage, downX, and the measure, layout and touch overrides, relying on the parent's paging. I could patch the old code with a Scroller and a VelocityTracker, but that would just rebuild the shared view badly.

The subclass contract has to survive. createItemView and initData stay abstract. I'll implement the parent's getItemView by returning createItemView(position) and ignoring the SlidingItemSource. setList has to match the parent's signature, so it takes a raw List. It still clears the views and adds one page per entry from the first. snapToPage stays public for existing callers and becomes a thin call to snapToScreen.

initData is the subtle part. I want it to run during construction as it does now, so I'll hook it into initLayoutInflater and mark that override final so subclasses can't break it. I expect CommonSlidingView's constructor calls initLayoutInflater, but that needs a look. If it does, initData runs before the subclass's own field initializers, and any field a subclass assigns in initData and also initializes at its declaration gets overwritten afterwards. The old code called initData from this class's constructor, which also ran before subclass field initializers, so the ordering is probably unchanged. I still need to check each subclass. I also need to confirm that initData ends up being called exactly once.

I need to confirm a few other parent behaviours. The old snapToPage clamped out-of-range pages to the first and last children, so I must check whether snapToScreen clamps. If it doesn't, a caller passing -1 or a number past the end would scroll into empty space. The parent's page-turn threshold should match the quarter page promised in the class comment, and I'll update that comment to say the paging now comes from CommonSlidingView. I also need to check whether the parent's layout assumes data from a SlidingItemSource rather than children added directly by setList, and whether its abstract methods beyond getItemView and initLayoutInflater need stubs here.

A test should build a subclass with a list of three entries. It should check that there are three children, each the full size of the view, that initData ran once at construction, and that snapToPage lands on the right page, including out-of-range values. It should also check that a drag just over and just under a quarter of the width turns the page or settles back on the current one.